The Instagram story share path grants URI read access and sets intent flags using the bare number 1. A comment has to explain what that number means. The call should say the permission by name, so readers and reviewers can see what access is granted without decoding a magic value.

In ComposeLambdaDispatcher, the share path builds a content URI from the root key and the relative path. It calls activity.grantUriPermission for "com.instagram.android" with the literal 1, and builds the ADD_TO_STORY intent with setFlags(1). The comment above says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That comment is the only place the meaning lives, and it can drift out of date. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. The value stays the same, so behavior does not change. I will trim the comment so it no longer explains the number.

The same literal shows up in ComposeContentLambda2 and in the Kotlin DispatchingLambda, so I will change those too. The Kotlin file needs an import of android.content.Intent. This Java file already uses Intent, so it probably needs no new import. I could add a named local constant instead, but the platform constant already carries the name. Tests need nothing new beyond checking that the intent still has the read-grant flag and the image/png data type.